In `ChartFragmentManager.sendAutoData`, the parameter is called `countList`. The name suggests a count or a list. It is actually the position of a device in `currentIpAuto`. The hour that gets sent comes from that device's own counter, so readers keep mixing up "which device" with "which hour". That makes the once-per-hour, per-device auto-mode sending harder to follow and easier to break. The parameter name should say that it picks the device. Packets, counter handling, progress updates and the success toast must stay exactly as they are today.

Apart from the log call, today `sendAutoData(int countList)` uses its argument in one way only: as an index into `currentIpAuto`. Each lookup goes through `currentIpAuto.get(countList)`. That gives it the device's counter, which does several jobs. It is the hour byte after "fa12". It is the key into `sendScheme` for the channel values. It drives the progress bar. The same lookup also gives the address and port that the `MessageEvent.onMessageContent` is posted to. At the end, the counter moves forward by one. So the argument never counts anything and never is a list. It picks which device is advancing. The name `countList` invites the reader to treat it as the hour or as a loop bound, and both readings are wrong.

The fix is a rename of the parameter to `deviceIndex`, applied to every use inside the method. I could also pull `currentIpAuto.get(...)` into a local variable, since it is repeated many times. But that touches the structure of the method. The goal here is only to make the meaning plain with no behaviour change, so I keep the existing calls and change the name alone. Java callers pass the argument by position, so the callers should not need edits. I still want to scan them to check that what they pass really is a device position.

The log call is a small trap. It prints the literal prefix "countList" before the value. I rename the variable it prints, but I leave the string text unchanged. Anyone filtering logcat on that text keeps seeing the same output. Changing the label can wait for a separate decision.

Nothing about the bounds changes. The success toast, dialog dismissal and popup teardown still fire once the device's counter is above 22. The method still returns early once it is above 23. The other early return stays in front of the packet building and does not advance the counter. A test should pin this down for a given device index and counter value. It should check that the posted packet string is byte-for-byte the same as before, and that it goes to that device's address and port. It should check that only that device's counter moves forward by one. It should also check that the success path and the early-return thresholds trigger at the same counter values.